The fragment base class uses hook names that read badly: `getLayoutId2` has a stray numeric suffix, and `setListeners` is also where adapters and initial data loading are set up. The hooks should become `getLayoutId` and `initListeners`, and every fragment that overrides them should follow. Separately, the hospital list's city and hospital display methods should be reachable from tests in the same package.

Every fragment here overrides two template hooks from its base class. One is `getLayoutId2`, which returns the layout resource. The other is `setListeners`, which in practice builds adapters, reads arguments and starts loading data. Examples are `getServiceList()` in the dentistry list and `initHeader` in the hospital pickers. The "2" suffix is unexplained, and `setListeners` undersells what the hook does. I'm renaming them to `getLayoutId` and `initListeners`. The declarations in BaseFragment, and probably in AppointByCardFragment and AppointProductFragment, need the same rename, along with wherever the base class calls these hooks; I still need to check those spots. Because each override carries `@Override`, any subclass I miss fails to compile instead of silently never being called, so I can rely on the compiler to confirm the sweep covers files beyond these.

In HospitalListFragment I'm also relaxing `showCities` and `showHospitals` from private to package-private, so a test can drive them directly. A test should pin these behaviours. A null or empty city list leaves only the default city. The first city with isLocation == 1 becomes the selected one. `showHospitals` sets loaded, hides the city list, and keeps the previous hospitals when given null.